The view holder in the topic list cell has fields named for the wrong views. The field called contentView holds the title view, extraView holds the content view, and divider holds the video container, so a comment has to explain it. Reading or changing the binding code means keeping that mapping in your head, and a slip would put the title where the body goes, or hide the video player. I want each holder field named for the view it holds, with display and behaviour unchanged for every kind of topic.

Today the holder looks up Resources2.Id.title into a field named contentView and Resources2.Id.content into a field named extraView. It also looks up Resources2.Id.videoContainer into a field named divider, declared as android.view.View. The binding code is correct, but only because it follows that skewed mapping. For an ordinary topic, item.title goes into contentView and item.content into extraView. For a recommended topic, setRecommendedText targets contentView when the title is non-blank and extraView when it is blank. The video branch shows and hides divider and passes it as params.container.

The cause is only naming. Nothing renders wrongly, but the names fight the layout ids they are bound to, and the only hint is a comment on the divider lookup. The cell's own comment about recommended topics even speaks of an "extra view". I am making the same kind of cleanup in the sibling list items: FeedItem's avatar and preview become topIcon and recommendIcon, RecentPhotoItem's count becomes time, and PublishCell's avatar and imageGrid loader get clearer names. So I am doing the same here.

I will name the fields after their ids: titleView for Id.title, contentView for Id.content, and videoContainer for Id.videoContainer. The video field becomes a plain View, since findViewById already returns one, and the explanatory comment shrinks to the note about starting hidden when VideoConfig is off. I could instead keep the names and write more comments, or swap which id each field loads. But the first leaves the trap in place. The second would need the binding code to swap too, and it would no longer read in line with the layout.

The tricky part is that contentView survives as a name but now means a different view. Every use of the old contentView must become titleView before any extraView use becomes contentView. If I mix up that order, the title and the body quietly swap, and it still compiles. I will work through the recommended branch and the ordinary branch as whole blocks. Each block must keep its own visibility rules, because rows are reused. In the ordinary case, a blank title gives empty text and GONE, and a non-blank title gives VISIBLE and setEmojiText. The same holds for the content. For recommended topics with a blank title, the title view is hidden, and the formatted text goes into the content view. The recommended-topics comment has to say "content view" now. Any other holder.contentView use elsewhere in this file, such as click handlers or reply footers, still needs a look, because its meaning changes under the new name.

The video field appears in four places: the config check at creation, the VISIBLE set and params.container in the video branch, and the GONE set in the else branch. All four must move together. The condition stays item.video != null && VideoConfig.isEnabled(), and aspectRatio stays at 1.67.

A test should pin down the visible behaviour, not the names. For a plain topic with both a title and content, the Id.title view shows the title and the Id.content view shows the body. For a blank title, the title view is GONE with empty text. For a recommended topic with a blank title, the recommended text lands in the Id.content view and the title view is hidden. When video is disabled in config, the Id.videoContainer view starts GONE. And a reused row that moves from a video topic to a non-video topic hides the container again.